In StaticComboBox, the array that holds the boolean combo-box choices is called `boolea`. It reads like a typo and doesn't follow the `columnX` naming used by the other option arrays. It should get a clear name that matches its siblings, so the class reads consistently and is easier to maintain.

Right now StaticComboBox defines several package-private static String arrays: `columnUoM`, `columnPpm` and `columnUoMPpm`, plus the odd one out, `boolea`. That one holds "", "false" and "true". Each array is passed to `CreateComboBoxEditor` to build a shared static `DefaultCellEditor`, and `boolea` feeds `bool`. The name looks like a truncated "boolean", probably because `boolean` is a reserved word. I'll rename it to `columnBool` so it fits the existing pattern.

The public editor fields `uom`, `ppm`, `uomppm` and `bool` keep their names, so code that uses the editors is unaffected. The array is package-private, though, so I still need to search the package for other references to `boolea`. Nothing changes at runtime: the contents, their order and the editor built from them stay the same. If there is a test, it only needs to confirm that `bool` still offers "", "false" and "true" in that order.